From the thermostat's bottom-sheet dialog, the smart-config, alarm-message and timer screens open with the wrong device identity. They should receive the same serial number and password that the KD5P5 options menu already passes to the timer screen. Every route into these screens needs to agree on what "sn" and "p_w" mean. Otherwise a screen reached from this dialog cannot address or authenticate to the thermostat, while the same screen reached from a menu works.

ThermostatDialogClickListener builds intents for ActivityDeviceThermostatNewSmartConfig, ActivityAppAlarmMsg and ActivityDeviceTimer. It fills the "sn" extra from device.sn and the "p_w" extra from device.pw. ActivityDeviceThermostatKD5P5 already sends the timer screen the device's name as "sn" and its remark as "p_w". So the device model probably carries the serial in name and the password in remark, and the sn/pw fields are probably stale or unset. Other listeners read device.sn with device.password, or with device.pw, which suggests the field naming has drifted. Rather than pick one of those field pairs or add a mapping layer, I'll align this listener with the name/remark pair the activity uses, and make the same change in the other menu and nav listeners that open the timer. That gives one source of truth.

In this file, smart config and the timer get both extras switched, and the alarm screen gets only "sn" switched because it takes no password. The "type" extra stays device.type. The alarm screen's request code 163 and the dialog dismissal stay as they are. Whether name or remark can ever be null still needs a look, since the receiving screens likely assume non-null strings.

A test should open each of the three screens from the dialog and check that "sn" equals device.name and, where present, "p_w" equals device.remark. It should also check that the extras match what the menu-based routes send.